The circle-label test and the group-location test each spell out the same long walk. Both start as Bob, the owner of group 20002, open the group's home page, wait for "广州摄影社" to show, tap manage, and wait again for the management page. The two copies can drift apart. One shared, documented way into Bob's management page would keep both tests in step and shorten them.

Right now theOwnerPicksACategoryAndLabelsAndSavesThem in CircleLabelTest logs Bob in with MineSession.login. It then builds GroupHomeActivity with id_group 20002 and uses StandIn.waitFor until tricks_name reads "广州摄影社". Next it clicks manage, builds GroupManagementActivity from next(home), and waits for agm_gpName to show the same name. GroupLocationTest.theOwnerEditsTheLocationAndSavesIt does the same walk before it clicks agm_locationll. I'll pull that walk out into a public static bobsManagement() in GroupLocationTest that returns the ready GroupManagementActivity. I'll keep the login outside it, in each test, so the caller clearly owns the session. The doc comment will say that Bob must already be logged in.

I'm putting the helper in GroupLocationTest, not in a new test-support class. The walk already lives there, along with its own next(...) helper, so this is the smallest move. CircleLabelTest then drops its GroupHomeActivity import and imports GroupLocationTest instead. It still uses its own next(manage) for the type-picker step, and the String bob local stays. Both tests should behave as before. The helper still waits on both names before it returns, so callers never touch a page that is half-loaded. The location flow and the label flow afterwards should be untouched.